The sofa control screen misbehaves in edge cases. A touch the system cancels before the finger lifts should send nothing and leave the button looking normal. Tapping a sofa whose link has dropped should reconnect it without losing its page. Double connect taps should give one warning.

The control tests only press and release buttons cleanly, so two paths go untested. The first is a touch the system cancels mid-press, which probably leaves the lamp button dimmed or sends its code anyway. The second is a single sofa whose link has dropped. Right after the tilt checks I can cancel a press on the lamp with the new Flow.cancel helper. Then I check that the sofa received no codes since `from` and that the lamp's alpha is back to 1. The existing tap that follows still has to send the "02:..03" code.

For the dropped link, I call dropLink() on the single sofa and tap its singleSofaBtn in the grid. After 2500 ms I expect isLinked() to be true and the pager to still have 2 pages. So the code must reconnect on tap rather than remove the sofa or open a new page.

The handlers probably need to treat ACTION_CANCEL like a release that sends nothing. The connection code needs to guard the reconnect, and that guard should also cover the double connect taps that must give one warning.